BaseFragment has two setters for the current disposable: a cryptic `b(...)` and a `setCurrentDisposable(...)` that only forwards to it. It also has a getter `a()` alongside `disposable()` and `currentDisposable()`. Fragments call the one-letter names, so the code is hard to read and search. The aim is one clearly named way to store the current disposable, used everywhere.

Right now BaseFragment keeps one `disposable` field. Its setter is `b`, with `setCurrentDisposable` as a wrapper that calls `b`. The getter `a()` sits next to `disposable()` and `currentDisposable()`, which return the same field. Almost every Rx observer's `onSubscribe` calls `b(d)`, as do the RxBus listeners in the list fragments, and TeamAttendanceActivity disposes through `a()` in `onDestroy`. The names say nothing about intent. They mean the same thing as their longer twins, so the split is just noise. I'll keep `setCurrentDisposable` as the real body that assigns the field and remove `a` and `b`.

Because `b` and `a` are removed outright rather than deprecated, every caller has to move at once. That covers this detail fragment's three `onSubscribe` sites, the other fragments, LeaveSummaryObserver's `fragment.b(d)`, and the `a()` checks in `onDestroy`. Otherwise the build fails. Behaviour doesn't change: each new subscription still overwrites the single stored disposable, exactly as before. Compiling the whole module is the real check. A quick test could confirm that after `setCurrentDisposable(d)`, `currentDisposable()` returns `d`.